The bookmark list adapter still depends on an older browser callback type and a custom inflation helper, while the rest of the adapters are moving to the shared item-callback contract and plain Android inflation. The bookmark row's menu button is handled from a separate package and cannot currently get at the adapter it belongs to. The bookmark list should build cleanly, inflate its rows the standard way, report taps to the hosting screen through the same callback contract the history list uses, and let the menu button open its Edit/Delete popup.

Right now `BookmarkAdapter` casts its `Context` to `BrowserListener` inside a try/catch, so the field stays null when the host doesn't implement it. Rows are built through `ViewInflater.inflate(parent, R.layout.item_bookmark_rec_view, parent, false)`. The view holder's `getAdapter()` is package-private. `HistoryAdapter` and the two row click listeners are moving to `listeners.ItemCallbacks` and `onItemClick`. Bookmark taps therefore have to go through that same type, or the hosting activity would need to implement two interfaces for one job. I'm keeping the cast-and-catch pattern and only swapping the type, so a host that doesn't implement it still gets a null listener instead of a crash. The click handlers already check for null.

For inflation I'm using `LayoutInflater.from(parent.getContext())` with `attachToRoot` false. That matches what the other adapters are switching to, and it drops a helper whose extra value over the framework call is unclear. The `HolderClickListener` import already points at `app.clicks`. Since that handler lives outside `app.adapters`, the least invasive fix is to make `getAdapter()` public rather than move the class into this package. It needs the adapter's `context` and the holder's `menuButton` to build the popup.

The edge case that matters is a bookmark that has left `BookmarkStore` by the time the row is tapped. `indexOf` then returns -1. The menu handler bails out on a negative position, but the row tap still passes -1 to `onItemClick`, so the receiver probably needs a look. Tests should pin down three things: the listener is set when the context implements `ItemCallbacks` and stays null otherwise, rows inflate against the parent's context, and the menu opens from the other package.